When the PIN page is opened to change the screensaver PIN, typing six digits does nothing. There is no confirmation prompt, and no screensaver PIN gets saved. It should behave like the settings PIN change: ask for the PIN, ask again to confirm, store it as the screensaver PIN, and leave the settings PIN untouched. Users currently cannot set a screensaver PIN this way.

In `PasswordFragment`, the switch on `mFlags` only handles the settings-PIN change. Its first state, `UPDATE_SETTING_PASSWORD`, stores `mLastPassword` once six digits are in, shows `confirm_pwd` and moves to `UPDATE_SETTING_PASSWORD_CONFIRM`. That state compares the second entry and saves it. Nothing handles the screensaver flags, so the page ignores the entry. `SavePassword` also decides which key to write from `PasswordType` alone, and `PasswordType == 0` writes `Password_Name`. So a screensaver request could overwrite the settings PIN.

I will let the screensaver flags fall through into the same two cases, so the digit counting, confirm prompt and compare stay shared. The first step picks the matching confirm flag. In `SavePassword`, I will write `Password_Name` only when `PasswordType` is 0 and the flag is the settings confirm flag. I key on `mFlags` rather than setting `PasswordType`, because the flag is what the caller actually sends. This depends on `mFlags` still holding the confirm value when `SavePassword` runs. I still need to check the mismatch path, since it may reset to a hard-coded settings flag.

The test should open the page with the screensaver flag and enter a PIN. It should check for the confirm tip, re-enter the PIN, and assert the screensaver PIN is stored, the settings PIN is still empty, and the settings page is back.